If the cropper screen is recreated while a save is still running, for example on rotation or a configuration change, the save's result is lost. The user is left on the cropper with the progress dialog still spinning, and the preview never opens. What should happen is that a save started before recreation still finishes the cropper, opens the preview with the saved image, and closes the progress dialog. A rotation mid-save should not strand the user or leave a dialog stuck on screen. There should also be a test for this case.

Today CropperActivity runs the save through a LoaderManager loader with id 1 and reacts to it in onLoadFinished. That method calls progressHelper.dismiss(), finishes the cropper so it stays off the back stack, and starts PreviewActivity. In onCreate the activity sets the image on the crop view and replaces the navigation and toolbar fragments. It does not reconnect to a loader that may already be running.

After recreation, the loader survives in the LoaderManager, but the new activity instance never calls initLoader for it. The result therefore has no live callback to reach, and the preview never starts. There is a second problem. The progress dialog is a ProgressDialogFragment, and the fragment manager restores it with the screen. progressHelper in the new instance is fresh and does not point at that restored fragment, so calling dismiss on it would leave the visible dialog up.

The fix for the first problem goes in onCreate. If LoaderManager.getInstance(this).getLoader(1) is not null, I call initLoader(1, null, this). That reattaches the new activity as the callback, and a finished result is delivered. I keep the guard because calling initLoader unconditionally would start a fresh save on every launch. For the dialog, onLoadFinished should walk getSupportFragmentManager().getFragments() and dismiss every ProgressDialogFragment it finds. That covers both the normal path and the restored dialog. I prefer this to trying to rebind progressHelper to the restored fragment, because the fragment manager already knows what is showing. I still need to check whether progressHelper is used elsewhere; after this it may be left half-used.

Two edge cases matter. If the save finishes before recreation, the old instance handles it as it does now. If the save finishes while the activity is between instances, the LoaderManager should hold the result and deliver it on reattach; that is the main reason to go through initLoader rather than a raw thread. I should also confirm that dismissing a DialogFragment right before finish() does not trip a state-loss check. It probably does not, because onLoadFinished runs while the activity is started.

To test this in CropperTest, I need control over timing. I will keep the ActivityController from buildActivity so I can call recreate(). To hold the save mid-flight, I get the ImagesContent provider through ShadowContentResolver and begin a transaction on its writable database. The save's insert then blocks until I end the transaction. This depends on the dbHelper field of ImagesContent being reachable from the test, so I need to check its visibility.

The test clicks next, confirms with the negative button, idles, recreates, and then ends the transaction. It should check three things: the started activity carries a 400-wide image, the recreated cropper is finishing, and no ProgressDialogFragment remains in its fragment manager. I will pull the "wait for and return the next started activity" logic out of the existing helper into its own method, so this test can reuse it without repeating the dialog clicks.